Computing the assignable measuring marks for a partial mark field can throw a ConcurrentModificationException whenever a mark sits before the sync marks and has to be dropped. Separately, when several measured mark types are unsupported by a print unit, the "anything changed" result can be wrong. Both should behave reliably so marks are filtered and changes reported correctly.

In the assignable-marks computation, I iterate directly over assignableMeasuringMarks with an enhanced for loop and call assignableMeasuringMarks.remove(mark) inside it whenever isMarkBeforeSyncMarks is true. Removing from the list being iterated invalidates the iterator, and even the German comment there warns not to provoke a ConcurrentModificationException. I'll iterate over a copy, a new ArrayList of the marks, and keep removing from the real list. An explicit Iterator with iterator.remove() would also work, but the copy is the smallest change and leaves the loop body alone. The copy's iteration order matches the list, so marks are checked in the same order. I still need to check whether the list from getPrintedMarks is a defensive copy, since it is mutated here.

In the loop over measured mark types, the unsupported-type branch assigns the result of remove(...) to isAnyAssignmentChanged, so a later false wipes out an earlier true. It should be OR-accumulated with |=. Tests should cover a mark placed before the sync marks being dropped without an exception, and two unsupported types where only the first removal reports a change, still yielding true.